The binding class for the match search view does not compile. Its static inflate and bind helpers call `DataMatchSearchViewBindingindingUtil.getDefaultComponent()` and `ViewDataMatchSearchViewBindinginding.inflateInternal`, and neither class exists. The same broken names turn up in the other binding classes in the module. Any screen that uses the match search view is blocked from building. These helpers need to reach the real data binding library classes, so the view inflates and binds as any other data-bound layout does.

MatchSearchViewBinding extends ViewDataBinding, but its helpers call two mangled class names. The three-argument inflate, the one-argument inflate and bind(View) all pass DataMatchSearchViewBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataMatchSearchViewBindinginding.inflateInternal. Both names look like the word "Binding" with "B" replaced by the class name, though it is unclear how that happened. The intended targets are clearly DataBindingUtil and ViewDataBinding, and ViewDataBinding already appears in the class declaration. I will point every call at those two and keep the R.layout.match_search_view argument, the generic type argument, the null/false defaults and the @Deprecated annotations exactly as they are.

I could bring in a helper or a shared base to centralise these calls. I won't, because each binding class is meant to be self-contained and other bindings probably call the library directly too, so a plain rename fits best. The same mangling affects MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, ItemMatchSearchComBinding, FragmentMatchSearchBinding and possibly others, so I will sweep the module for the pattern and not stop at this file. I also need to check the bottom of this file, past bind(View). The deprecated bind(View, Object) probably calls inflateInternal's sibling on ViewDataBinding as well and may carry the same error. The main test is a successful compile. A simple instrumented check that inflate(inflater) returns a non-null binding whose root comes from match_search_view would guard this.